The tests for active profile switching cover timeouts and retries, but nothing checks what happens when a switch is refused or forced while the device is offline. We want coverage that a refused, unforced switch reports false rather than an error, and that a forced switch with no network still changes the active profile. The timeout retry test should also stop depending on state left over from other tests.

The repository test class exercises `setActiveProfile` with timeouts. In `timedOutSwitchIsTriedTwiceMoreThenFails` it sets `SlowSignIn.timeouts` and then checks that `SlowSignIn.calls` equals 3. `calls` is shared state, probably an object-level counter, and nothing resets it first, so the assertion probably depends on which tests ran before. Resetting `calls` to 0 at the start of that test, next to where `timeouts` is set, is the simplest fix and keeps the test self-contained.

For the new case I turn off `DeviceState.networkConnected`. I then call `setActiveProfile("profile-sam", false, false)` and expect a `Resource.Success` carrying false, not a `Resource.Error`. Then I call `setActiveProfile("profile-mia", true, true)` and expect `Resource.Success` with true. Reading `getActiveProfileId()` afterwards should give "profile-mia", which shows the forced switch really took effect. I assume the first boolean is the one that forces the switch, but I still need to check the parameter names. This test also changes shared `DeviceState`, so I should check whether other tests expect the network to be on and restore it if they do.